Several gallery classes import library types under aliases: `FixedPreloadSizeProvider` as `FixedSizeProvider`, `DragSelectReceiver` as `SelectReceiver`, `ContextThemeWrapper` as `ThemedContext`, `ExifInterface` as `ExifReader`, and `DateFormat` as `TimeFormatter`. This makes the code harder to read and search, because the names differ from the library documentation. The code should use the real library type names everywhere, and behaviour must stay exactly the same.

In the media fragment, the drag-select receiver is declared as `object : SelectReceiver`. Both preload listeners build `FixedSizeProvider(spanCount, spanCount)`. These are only import aliases for `DragSelectReceiver` and `FixedPreloadSizeProvider`. The control and input dialogs wrap their context in `ThemedContext`. The detail dialog formats the date with `TimeFormatter` and checks EXIF through `ExifReader`. None of these aliases exists to avoid a name clash, as far as I can tell. They add one more step between a reader and the library docs, and a grep for the real class name misses them. I will drop each `as` clause and change every use site to the real name.

The main risk is a hidden clash. I still need to check that nothing else in these files is already named `DateFormat`, `ExifInterface` or `ContextThemeWrapper`, for example `java.text.DateFormat` or a local class with the same name. Otherwise the plain import could resolve differently or stop compiling. In the detail dialog I keep the local variable `exifReader`, since it is only a variable name. I also simplify the comment that mentions the alias. Behaviour should not change at all, so a clean compile plus the existing dialog and gallery scrolling checks are enough. No new test is needed beyond confirming that the preload sizing and drag-select still behave the same.